The static per-Application maps of injectors, resource listeners and view listeners in RoboInjectors are read and changed from several threads without consistent locking. The listener getters can build and store a second instance when two threads race. The injector getter reads the map with no lock at all. Removing a context's injector is also unguarded. All access to these maps should be properly serialized, so each Application gets exactly one injector and one of each listener, and lookups never see a corrupted map.

Today getInjector reads the injectors map outside any lock, and its comment calls that unlocked read the fast path. The maps are probably plain HashMaps, so an unlocked get racing a put elsewhere can see inconsistent state. That makes this fast path wrong rather than merely fast. getResourceListener and getViewListener look like double-checked locking but are not. Inside the synchronized block they test the local `instance` again instead of rereading the map. That local was already seen as null, so the check always passes, and two threads that both miss will each create and put their own listener. The removal of a context's entry near the end of the destroy path also runs with no lock.

For the listeners, I will put the whole get-or-create step under the RoboInjectors.class monitor. A correct double-checked version would still need an unsynchronized read of a non-thread-safe map, and these calls are cheap enough that holding the lock for the whole step costs little. In getInjector I will keep the existing shape but make the first read happen under the same lock, and update the comment to match. The locked second check it already does stays as it is. The remove call gets the same monitor, so every map access uses one lock. I still need to check whether other code touches these maps without that lock. A test should start many threads calling getResourceListener or getViewListener for one Application and assert they all get the same instance.